The goods' comment page has no 匿名评价 (anonymous) switch, so every comment goes out under the user's name. The submit call hard-codes "not anonymous". The order's comment page offers the switch for a first comment, and users expect the same choice when they comment on a single goods. On a first comment, the goods' page should show the 匿名评价 switch. 提交 should send whatever the switch is set to. It should not appear when the user is adding a follow-up (追评) comment.

Right now the goods' comment form collects the model's ratings, the picked images from the model's listFlow, and the text. Its 提交 click calls model.submit(item, text, false, …), so the anonymous flag is always false. The view model already has a boolFlow meant for the form's anonymous choice, but nothing renders a control for it here and nothing reads it. Its initial value is null.

I'll collect boolFlow into a snapshot state the same way ratings and images are collected. I'll emit the existing 匿名评价 switch, ComposeContentLambda3 kind 27 over (model, anonymous), only when !isAppend, since the order's comment page shows it only while not expanded. It goes between the rating row and the picture row. The submit call then passes Boolean.TRUE.equals(anonymous.getValue()). That null-tolerant check covers the unset state, and it keeps append comments non-anonymous because they never show the switch. I'm reusing the existing switch lambda rather than building a new toggle, so the two pages look and behave alike. I'm also starting boolFlow at false instead of null, so the switch probably renders a clear "off" state from the start.

The tests should open the goods' page from the order's comment page and wait for 匿名评价 to appear, which proves the switch renders on a first comment. Then they should tap the "off" switch, type a comment, submit, and check that the stored goods comment for that snapshot has isAnonymous = 1. The existing picture test can share the same helper for opening the page and for submitting.